Users cannot currently delete their account from the app in a working way. The deletion verification screen's click handling does not line up with its activity. It uses an unclear tracking helper, refers to a Google sign-in client under a name the activity does not use, and starts the deletion through a scope call. This should be fixed so the screen builds and behaves correctly: button clicks are tracked, re-authentication by password or Google proceeds, and the deletion runs. Logged-in users need this to remove their account.

Right now the click listener for the verification screen handles two cases. On the confirm button it clears focus from both inputs and logs "account_delete_btn_click" through g4_2.i.q. It then checks connectivity, shows the overlay, sets loginInProgress and wraps performAccountDeletion(eAccount, trim) in activity.scope().launch. In the other branch it logs "login_google", reads activity.mGoogleSignInClient and starts the sign-in intent with request code 1004. The activity declares googleSignInClient, so that reference does not resolve. The meaning of g4_2 is unclear, while the rest of the screen is moving to TrackingManager.instance.sendPageEvent, so the event calls should go there too, keeping the same event names and arguments.

For the deletion call, I call activity.performAccountDeletion(eAccount, trim) directly rather than keep the scope().launch wrapper. That assumes performAccountDeletion schedules its own background work. I still need to confirm that in the activity, because a blocking network call on the main thread would be a regression. The no-network path stays the same: it shows a toast and sends nothing. The focus, overlay and loginInProgress steps before the call also stay as they are.

Other places need the same treatment. AccountDeletionClickListener gets the same tracking swap. The Facebook button needs its own listener in place of the generic tagged one. The activity needs matching binding and imports. The settings page should show the deletion entry only when a user is logged in. A test should check four things: the delete click tracks its event and starts the deletion, no network gives only a toast, the Google button launches sign-in with 1004, and an account mismatch hides the overlay and reports false.